Several example lambdas name their `ElnoviaContext` parameter with meaningless names such as `p1` or `p`, or with misleading ones like `withModifier`. Comments in these files also refer to those names. Readers of the scroll examples have to decode these names. The parameters and comments should use descriptive names without changing behavior.

In `IncrementalScrollExample`, `invoke` takes its `ElnoviaContext` as `p1`. It calls `p1.withModifier` with a 500 by 500 dp height and width modifier, then builds `IncrementalScrollModifierBody` inside that block. The comment says the nested body gets the block's context "rather than p1". Nothing is broken. The name simply says nothing about what the value is. I'm renaming the parameter to `example`, which matches the top-level example objects such as `LayoutExample4`. Inner bodies like `IncrementalScrollModifierBody` get `context`. I'm also rewording the comment so it no longer mentions a name that is gone.

This is a Kotlin parameter rename inside an override. Callers pass the argument by position through the function type, so no call site should need to change. Named-argument calls, if there are any, still need a look. The same cleanup applies to the sibling lambdas and bodies, and to any comment that names a neighboring class wrongly. The modifier values and the nesting stay exactly as they are. The existing example tests and the build should pass with no changes.